Several activities cast the result of findViewById to View when assigning a plain divider view such as viewline1. The cast is redundant, since the lookup already yields a View. It adds noise and draws lint warnings. These casts should be dropped across the affected activities, with no change in behavior.

In the view-binding block of ModContributeStyle1EditActivity, viewline1 gets its value from findViewById(R.id.viewline1) with an explicit (View) cast. The field is presumably declared as View, and the lookup returns a View or a subtype. The cast is therefore a no-op at runtime and exists only as clutter, which lint flags as redundant. The same pattern appears in ModContributeStyle1EditNewActivity and CompShareStyle10Activity (share_cancel_tv_line), so the cleanup should be consistent across them and other similar sites.

I'm removing only the View casts. The casts to RelativeLayout, TextView, EditText, ImageView and NoScrollGridView stay as they are. Whether those could also go depends on the compile SDK's generic findViewById, and I'm not widening the scope to that. Nothing else has to change. No test is needed beyond the project compiling and these screens inflating as before, with viewline1 still bound to the same view.